The field in ObjectRef named `index2` does not say what it holds. It is the slot in the references table, heap entry, or object table that the ref points to, or the raw value for small kinds. Readers of ScriptVm's release path and the unboxing code must guess. Give it a descriptive name with no behavior change.

ObjectRef stores one int, `index2`, and its meaning depends on `kind`. For kind 48 it indexes `state.references`. For 16 it is a heap entry that `freeEntry` releases. For 64 it indexes `state.objects` and is freed with `freeObject`. For kinds below 16 the unboxing code returns it directly as the value. The name `index2` suggests a second index, but there is no first one. The constructor parameter is called plain `index`, which adds to the confusion. I'm renaming it `targetIndex` and renaming the constructor parameter to match. That covers the common case of pointing at a slot. The small-kind case where it is a raw value is still noted by the existing comment.

This is a pure rename. Every use in ObjectRef has to follow: unboxing, `isSame`, and `unwrap`. The three release branches in ScriptVm must follow too. The field is package-private, so I still need to grep the package for other readers of `index2` before compiling. Behavior should not change. Existing tests on release, unwrap, and isSame equality should pass as they are.